When a logged-in user publishes a cargo listing, a vehicle listing or a logistics line without choosing a contact, the post does not reliably end up under their own "已发信息" list. Ticking "upload location" does not reliably attach their position to the cargo or vehicle post either. Separately, the rental-house form reports a photo upload as successful even when the server refuses it. Posts from a logged-in user should always count as theirs and carry their location when asked. A rejected photo should be reported as "上传失败" so users know to try again.

The publish forms probably tie a post to an owner only through the contact the user picks, with the guest path filling in name and phone by hand. A logged-in user who skips the picker probably sends no owner at all. The post then goes out without being linked to the account, so it is missing from 已发信息. The location flag behind the scwzxx toggle probably rides along with the contact data, so it is lost too. The fix I want is for every form to fall back to the logged-in user's own identity whenever no contact is picked. The location then goes out whenever the toggle is on, whichever way the owner was set. Adding a contact in each form by hand would only paper over this, and it would leave the shared publish path wrong for any form added later.

For the photo upload, the completion handler probably treats any return as success and shows the success text without looking at the status. It should check the HTTP status and show "上传失败" for anything outside the success range. Whether an empty body with a 200 status still counts as success needs a look. I will give the activity a completion callback that takes the status code and body, so the test can drive it directly without a real upload.

The test logs in as zhangsan and publishes all three kinds with no contact picked. It sets the location toggle on the cargo and vehicle forms. Then it opens 已发信息 from the personal page and waits for the cargo address, the vehicle start point and "物流专线". It also checks that the map-point endpoint for mtype 8 returns the cargo name and the one for mtype 9 returns the vehicle station, which shows the location was stored. A second test feeds a 500 with an empty body into the rental form, idles the looper, and checks that the screen says "上传失败".